The language picker's confirm handler sets the language row's text colour from raw numeric resource IDs. The same pattern appears in several other listeners. These numbers are tied to one particular build of the resource table and can point at the wrong colour, or at nothing, after resources are regenerated. The colours should resolve by name so they stay correct across builds.

When the dialog is confirmed, LanguageSelectListener checks the selection. If nothing is selected, it sets languageIndex to "-1", shows "请选择", and colours the text with getColor(2131296265). Otherwise it shows either "多语言" or the joined language names and colours the text with getColor(2131296282). Those literals are generated resource IDs baked into the source. Any change to the resources can shift them, and the result is a wrong colour or a Resources$NotFoundException at runtime. The fix is to import the app's R class (com.zenroro.xiaomei.x.R) and refer to the colours by name: R.color.table_inner_border_color for the placeholder and R.color.select_value_highlight_font_color for a selected value. This assumes those are the names the numbers map to in the current resource table, and I should still check that.

I'm not rewriting the logic. The branching, text values and dialog.cancel() stay exactly as they are. The same literals appear in the sibling language and position listeners, and 2131296337 (R.color.black) appears in the listeners that open the delete-confirm dialogs, so they all move together. A test should confirm the placeholder and selected states render with the expected named colours.